The playlist manager uses bare magic numbers where Android already provides named constants. The shared-preferences lookups pass a literal 0 for the file mode. The default maximum playlist age in the load handler is written as the arithmetic expression 24 * 3600 * 1000. A reader has to know or work out what these values mean. I want the same behaviour expressed through the platform's named constants, so the intent is obvious and matches the sibling playlist managers and the audio cache service that are being tidied the same way.

Right now storeStatus and the static getStatus both call getSharedPreferences with SHARED_PREFS_NAME and a mode of 0. When the load action arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 3600 * 1000. All of it is correct. A mode of 0 is Context.MODE_PRIVATE, and the product is one day in milliseconds. It still reads as unexplained numbers, and the other copies of this class and the audio cache service already spell the same values in different ways: 86400000L, 1000*60*60*24, and a comment line that says "Mode 0 is MODE_PRIVATE".

I'll replace the mode with Context.MODE_PRIVATE. Context is probably already imported here, since the class uses ContextWrapper and the android.content package, but I should check. For the default I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could add a private constant for one day, but the framework constant already carries the name and matches what the sibling files are switching to.

One edge case is type. The old default is an int expression that widens to long, while DAY_IN_MILLIS is already a long, so the value passed to getLongExtra does not change. The mode value does not change either, so existing stored status under STATUS_KEY stays readable. A test should check two things. First, a load intent without the max-age extra still uses a one-day limit. Second, a status written by storeStatus is still returned by getStatus.